Three places in the test helpers (the tab shadow, the app-start harness and the screen opener) each turn a started intent into its activity class, with copied reflection code. They also handle failure differently: one uses an unchecked cast, and the exceptions differ. Make this a single shared lookup that behaves the same everywhere.

Today Screens.next() resolves the intent's component with Class.forName and an unchecked cast to Class<Activity>, which needs a @SuppressWarnings, and it wraps ClassNotFoundException in an AssertionError. RealTabs does the same lookup inline but uses asSubclass(Activity.class) and throws IllegalStateException. StartApp also uses asSubclass and relies on its surrounding code to deal with the checked exception. I want one static helper in Screens that takes an Intent and returns a Class<? extends Activity>. next() then calls start() with its result, and the cast and the suppression go away.

I choose asSubclass over the cast because it checks the type when it runs. A component that is not an Activity then fails right there with a ClassCastException, not later in start(). For a missing class I keep IllegalStateException, to match RealTabs. Since next() would now throw that where it used to throw AssertionError, a test that checks the error type should be looked at. RealTabs and StartApp must switch to the helper. A test should check that an intent for a known screen resolves to that screen's class.